Our hand-written Apollo operation classes, such as GetVersionCheckQuery, currently declare only operationId, name, variables and similar metadata. They do not provide the parsing and request-body composition methods the Operation interface expects. Every hand-written query and mutation needs to be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Without that they probably do not build against the Apollo runtime, or they cannot be used through it.

Each hand-written operation, GetVersionCheckQuery among them, supplies its own operationId, name and variables. None of them implements the parse and composeRequestBody overloads, so they cannot fully satisfy the Operation contract. That is probably a compile error, or at least means they cannot be driven through the client. The Apollo API already ships SimpleOperationResponseParser and OperationRequestBodyComposer. The generated classes lean on these, so I will have each operation delegate to them rather than write a parser. The canonical override takes a BufferedSource and ScalarTypeAdapters and calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the query text is always sent.

The same block has to go into every hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery, and probably others. Each copy needs the right Data type in its return type. GetVersionCheckQuery's data type is GetVersionCheckData, not Data. The files need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON response through both the byte-string and source overloads and check that they give equal data. It should also check that the composed body contains the query document and the variables.